The comment thread list screen no longer builds against the reworked list and store layer. The base list fragment, the item view-model and store APIs, the comment model's package, the argument key constants and the empty-reply delegate's options have all changed around it. The fragment needs to be brought up to date so the screen compiles and behaves as before. Arguments should still round-trip through newInstance. viewType 1 should still show the empty-reply row with its extra content. Tapping a comment row should still open the input screen for that comment. Without this the whole feature cannot ship.

Right now CommentListFragment extends a non-generic BaseListFragment2. It reads its post, user and comment ids from arguments under AppConstants.Data, Data1 and Data2. It overrides createItem with an ItemViewModel<*> parameter and builds EmptyReplyDelegate(showSeeMore = true) when viewType is 1. It hooks clicks in a View.initBinding extension, and it overrides onViewReady. In the click path it calls viewModel(), casts the result to CommentListStore, reads currentModel().items[it].item() and filters to CommentModel from app.model.comment. Every one of those touch points has moved. The store, CommentListStore, now works in Mutation, has CachedListPresenter parameterised on TopicCommentModel, and reaches items through currentModel() cast to ListModel and currentModel() on each item.

So this is mostly a mechanical port, and I want it to stay one. I'll make the fragment extend BaseListFragment2<ListPresenter>. I'll switch to the upper-case argument keys in both newInstance and the lazy reads, so the keys match. createItem gets the ItemViewModel<out ViewModelState> signature. The delegate flag becomes showContent, the option that now carries the same meaning. I'll move the click wiring into initView(root, adapter). In the click path I'll read the viewModel property, cast currentModel() to ListModel and take each item's currentModel(), mirroring what CommentListStore already does. onViewReady probably isn't declared by the new base any more, so I'll keep it as a plain empty function rather than invent a new hook.

There are a few edge cases to watch. The ListModel cast throws if the store ever exposes a non-list state, but CommentListStore already casts the same way, so I'm matching existing behaviour rather than adding a new risk. The ofType filter must name the CommentModel the rows actually carry, now app.feed.comment.CommentModel. If it names the wrong type, clicks are dropped silently instead of failing. The viewType argument still uses dataKey3, and it must stay in step between the write and the read.

Tests should pin down three things. The ids passed to newInstance should come back unchanged from the lazy properties. viewType 1 should yield EmptyReplyDelegate with content shown, and any other value should yield ThreadReplyDelegate. A click on a row whose model is a CommentModel should reach the input-screen path, while a click on a row of another type should not. The other list fragments and delegates touched by the same API move still need a look to make sure they compile together.